In the HyperIDProvider response handling, the local variable that holds the callback sent to the waiting completable is named `optional`. That is confusing next to `optionalCompletable` and the Optional API. I want it renamed to say what it does, which is deliver the result, so the success and failure branches read clearly. Behavior must stay exactly the same.

When the response is present, the handler builds an `Optional.Consumer<Completable>` in one of two branches and then passes it to `optionalCompletable.ifPresent`. With statusCode exactly 200 it logs success and completes with `Result.success(snowflake)`. Any other status wraps the code in an SSCoreHyperIDException, logs it at debug level and completes with `Result.failure`. The variable is called `optional`, but it is not an Optional. It is the action that hands the outcome to the completable, and the name makes `optionalCompletable.ifPresent(optional)` hard to read.

I'll rename it to `notifyResult` and keep it a single variable assigned in both branches. I won't push `ifPresent` into each branch, because then the call would appear twice. The status check, log messages and exception text stay exactly as they are. This is a rename within one local scope, so the risk is low. Nothing outside this lambda refers to the name.